When the activity is recreated while the image-selection flow is in progress, for example after rotation or a process kill while the camera is open, the value recording which selection path was taken is lost. The result then gets handled incorrectly. That state should survive recreation like the image paths already do.

Right now onSaveInstanceState stores only imageFilePath and imageZipPath from selectImageDialog. The restore path reads those back and pushes imageZipPath into App, because the camera branch reads it from there. The `flag` field is not saved, so after recreation it falls back to its default value. Any logic that branches on `flag` when the result comes back probably takes the wrong path. The most likely case is an activity result arriving after the camera app caused our activity to be destroyed.

The fix is to save `flag` as an int next to the two paths and read it back in the same restore block. It is a plain int, so getInt's default of 0 is acceptable for a bundle that lacks the key. Keeping it in the instance state rather than in App fits how the other per-screen values are handled. A test should pin down that the same `flag` is seen after recreation and before the result is handled. I still need to check whether other fields used in result handling are also unsaved.